If the user opens the templates tab and leaves the editor before the template list has arrived, the app crashes once the late response comes back. Leaving the screen early should be harmless: a response that arrives late should simply be dropped.

Right now onDestroyView calls super and then sets rootView to null. The comment there even says that any pending callback reading it gets null. The template list request held in templateCall keeps running after that. When it returns, the success path probably goes through rootView, and that dereference is where it crashes. The thumbnail task's onPostExecute has a similar problem: it checks only result and cancelled, then calls rootView.getContext().

I could add null checks to every callback, but that spreads guards across the success handlers. It's cleaner to cancel templateCall in onDestroyView before clearing rootView. The cancelled call then goes to onFailure, which reads no rootView, and onCreateView asks for the list again. I also add a rootView != null guard in onPostExecute, because the thumbnail task's cancelled flag may not be set when the view goes away.

The test stops the normal server and holds a slow socket open. It taps the templates tab, goes back, and confirms with YES. It then asserts that rootView is null, sends the late JSON list, and waits for idle, expecting no crash.